Several screen tests create a fixture organization under a parent org, and each repeats the same setup. One test has its own private helper that always derives the name from the id, and the others inline it. The setup should live in one shared place on the test base class, so tests stay short and consistent.

Today TestRoleScreens has a private addOrg(orgId, parentId) that builds an XtOrganization, names it orgId plus "公司", marks it valid, looks up the parent by key and saves it through the role service. TestUserScreens and TestDeptAndGroupScreens inline the same steps with explicit names and go through their own services. I want one protected helper on WebTestCase. It takes the name explicitly, because the user and dept tests rely on specific names like "用户子公司" and "部门迁入公司". It goes through the xtUserService bean, since the base class already uses that for queries, so it needs no service of its own.

The role test then passes the same "公司"-suffixed names it used to build, so its assertions are unchanged. The dept test's XtOrganization import probably becomes unused and should go, and I should check the role and user tests for leftover imports too. The parent still has to exist. If getEntityByKey returns null for a bad parentId, the org is saved without a parent, same as now. Running the three test classes should show the behaviour has not changed.